The week view no longer compiles against the current event model, event-rect model and calendar screen. The event renderer still reads event fields as plain properties, uses the old names for the cached text layout and the short-event flag on the event rect, calls an old title-building method, and refers to the calendar mode as nested inside the calendar activity. Those members have since been renamed, turned into functions, or moved. The renderer should build again against the current APIs. Drawing must stay exactly as it is: all-day titles, RTL placement, dimming, trailing icons and layout caching.

The renderer in `EventRenderer` reads the event as if everything were a property. It uses `event.isDimmed`, `event.eventLen`, `event.labels`, `event.isAllDay`, `event.isPending`, `event.groupID` and `event.groupErrorPhoto`. It uses `hasValidTitle(context)` to choose text direction and translation for all-day titles. It caches the built `StaticLayout` in `eventRect.layout` and marks short events with `eventRect.isShort`. It gets titles from `eventsInterface.buildEventTitle`, and it compares `weekViewInterface.calendarMode` to `CalendarActivity.CALENDAR_MODE.ALL`. None of that matches the current model any more.

On the current model, `Event24Me` exposes these as functions: `isDimmed()`, `getEventLen()`, `getLabels()`, `isAllDay()`, `isPending()`, `getGroupID()` and `getGroupErrorPhoto()`. Kotlin would map a Java-style getter to property syntax, so these are probably Kotlin functions. The RTL check is now `isTitleRtl(context)`. That name fits better, because the local that receives it is already called `isRTLTitle` and it picks `TextDirectionHeuristics.RTL`. The rect fields are now `textLayout` and `isLowerThanPicture`. The title builder is `getEventTitle`. `CALENDAR_MODE` is a top-level type in the activities package, so the import changes and the nested qualifier goes away.

I could keep the old spellings alive with extension properties or a type alias, so the renderer stays untouched. I prefer to call the real members directly. Shims would hide the renames and leave two names for the same thing. The other week view files (the gesture listener, `WeekView`, `WeekEventManager`) need the same direct calls anyway. `WeekView.calendarMode` and `setMode` already take the top-level `CALENDAR_MODE`, and its dimming alpha uses `isDimmed()`. If the renderer stays on the old names, the module is left half migrated.

A few details need care. `getEventTitle` is probably nullable now. In the all-day branch the result goes into a non-null `SpannableStringBuilder`, so I assert it with `!!`. That keeps the previous assumption that all-day events always get a title, but a null there would now throw rather than fail to compile, so I should check when the builder can return null. The timed branch already holds the title as nullable, and its fallback branch already asserts it with `!!`, so nothing changes there. For labels, `getLabels()` is null-checked and then dereferenced with `!!`. That is fine as long as the call has no side effects and returns the same list twice, which still needs a look. Caching stays the same: the all-day layout is built only while `textLayout` is null. So after a resize the renderer still reuses the stale layout, exactly as before.

The behaviour has to stay identical. `getTextPaint` still sets the faint paint's alpha from `getEventColumnIndex` when the event is dimmed. The all-day translation still subtracts `headerRowWidth` and adds `totalTextWidth` only for RTL titles when `eventLen <= 1`, and shifts by `headerOffsetY` with the RTL-dependent sign otherwise. Trailing icons are still null for pending events. For Veltaza events with a group id, the icon is still the group picture in ALL mode, falling back to the primary or default bitmap by error-photo id, and the owner picture in other modes. The horizontal-layout check still requires ALL mode.

Tests should cover the following. An RTL and an LTR all-day event of length one and of length two each land at the expected translation. A second draw reuses the cached `textLayout`. A timed event too short for its picture ends with `isLowerThanPicture` set. Dimmed events draw with the reduced alpha. Pending events get no trailing icon. A group event in ALL mode uses the fallback bitmap when no group picture exists.